The app update screen ties its observers and its install broadcast receiver to the fragment's whole life, not to its view. When the screen sits on the back stack and its view is made again, observers stack up and touch stale bindings. The receiver also stays registered after the view goes. Observation and the receiver should start and end with the view.

Right now onViewCreated observes viewModel.progress, viewModel.updateData and the "download_apk" work-info LiveData with `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle but loses its view. So every return to the screen runs onViewCreated again and adds a second set of observers. The old ones still fire and call into binding, such as binding.loadingBar, which belongs to a view that no longer exists. The install receiver has a similar mismatch: it is registered with LocalBroadcastManager in onViewCreated but only unregistered in onDestroy. A second view creation registers again, and the receiver outlives the view it reports to through showSnackBarInfo.

The fix is to pass viewLifecycleOwner to all three observe calls. Unregistration moves to onDestroyView, so it pairs with where registration happens, and the comment needs to say so. I'll keep the null check on installReceiver and call super after unregistering. Using the same LocalBroadcastManager instance in both places matters. UpdateDataObserver still takes the fragment itself; that looks fine, but it probably deserves a quick look. ExtensionFragment and RDDownloadedFragment have the same owner mistake with flows and lifecycleScope and should get the same treatment. A test should go away and come back through the back stack, then check that there is no extra collector or observer and that nothing fires against a destroyed view.